NetworkCallback's onSuccess is protected, so its success handling can only be triggered through the callback itself, or from the same package or a subclass. It should be callable from anywhere, for example when code or tests need to feed a response to a callback. This needs its visibility widened everywhere it is declared or overridden.

Right now NetworkCallback declares onSuccess(String) as protected abstract. Every anonymous subclass overrides it as protected, in InviterPresenter's two paging requests, CartPresenter, the collection fragments, SearchActivity and others. So outside code can't call a callback's onSuccess directly, for instance to drive it with a canned response. I'll make the abstract method public. Java forbids an override from narrowing visibility, so every protected override becomes a compile error and has to be widened to public too, including both overrides in InviterPresenter. That also covers files I haven't opened yet. A search for "protected void onSuccess" over NetworkCallback subclasses should find any stragglers.

This change touches only visibility. The method bodies stay as they are, and the parsing and adapter logic inside them is left alone. A test should build a callback and call onSuccess from a class outside NetworkCallback's package and hierarchy, then check that the override still runs. For example, in InviterPresenter a canned InviterBean response would reach the member list.